The pay center's history button is blocked using a bare `orientation == 2` check, so readers can't tell it means landscape. The check should state its intent plainly and match how the `Uuzu` singleton stores orientation. That way the rule stays clear and stays in sync if those values are touched again.

Right now `PayCenterActivity` compares `Uuzu.getInstance().orientation` with the literal 2. When it matches, it shows the "历史记录暂时不开放" toast and returns without opening the history screen. Its comment just says "Orientation 2". Android's `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1. So the literal already means landscape, and the default of 1 in `Uuzu` means portrait. I'm replacing that default with `Configuration.ORIENTATION_PORTRAIT` as part of the same cleanup. In this activity I'll import `Configuration`, compare against `ORIENTATION_LANDSCAPE`, and reword the comment to say landscape.

I'm using the framework constant rather than a new project constant because `Uuzu` already relies on the framework's values. The value doesn't change, so behaviour stays the same: landscape blocks history and any other value proceeds. Other places that set or read `orientation` with raw numbers probably need the same look. A test should pin down that landscape shows the toast and returns, and that portrait opens history.